CompositeMessageInfoFactory and its callers depend on an interface named qc0, with methods b and a that return an lk0. These names say nothing. Readers and tests can't tell what a factory or its result is. Give them meaningful names without changing behaviour.

Today CompositeMessageInfoFactory implements qc0 and holds a qc0 array. Its b(Class) returns true if any factory's b accepts the class. Its a(Class) asks each factory in array order and returns the result of a from the first factory whose b accepts, so array order sets priority. When no factory accepts, it probably throws UnsupportedOperationException with "No factory is available for message type: ...", which the test checks. From that, b is plainly a support check and a returns the schema info for the class. I'll introduce a MessageInfoFactory interface with isSupported and messageInfoFor, plus an empty MessageInfo type for the result.

This is a pure rename. The loops, the first-match order and the failure path stay as they are. Callers must follow. LibraryJobsTest's helper factory and compositeFactory test need to switch to the new names. Any other implementer or user of qc0 and lk0 still needs a look. The test should keep pinning first-match priority with a catch-all second factory, isSupported false when nothing matches, and the exact exception message.